The email-linking step of the SSO login flow no longer fits the shared captcha base fragment. The other registration and password-reset screens have moved to its current captcha callback, which may receive a null result, and the link screen still uses older names, so it does not build and no verify request goes out after the captcha. The screen also lacks a way to start linking from the form and a way to move to the code-verification page once the account and password are accepted. Linking an email account should again run from the form through to code verification.

Right now the fragment overrides onCaptchaVerified with a non-null JSONObject, converts it with toMap, and feeds the combined email/password validity into an InputStateConsumer. The sibling fragments (email and phone registration, the email verify step, the reset-password listener) use onCaptchaSuccess(JSONObject?), startCaptcha, setGtJson and registerContent. So this override probably no longer matches anything in GTFragment. I'll rename it to onCaptchaSuccess with a nullable parameter and build the map with toHashMap. I still need to confirm that toHashMap handles null, since the parameter can now be null. The form-state subscriber becomes DispatchConsumer(this, 3), keeping the same index. The body stays as it is: it lowercases and trims the email before hashing, adds deviceId, and calls registerViewModel.submitVerify.

Two pieces of behaviour are missing. The first is starting the flow. I'll add a small entry point that hides the keyboard and then calls startCaptcha. I could have the click handler call startCaptcha directly, as EmailRegisterFragment does, but going through the fragment keeps the keyboard handling in one place, and onCaptchaSuccess then sends the check. The second is the success path. When verification passes, the progress indicator has to close and the host activity's showVerify has to receive the user. The caller probably has no payload to pass in, so I read it from registerViewModel.verifyResult.value. That needs an unchecked cast to DataResult<User>?, and I use a safe call so that an empty result passes null to showVerify instead of crashing. The cast of getHostActivity() to SsoLoginLinkAccountActivity assumes this fragment is only hosted there, and I need to check that assumption against every place that hosts it.

The `companion object` becomes `companion object {}`, which is purely cosmetic. Whatever calls the two new methods, most likely a click listener and the verifyResult observer, still needs a look to confirm it uses these names.

A test should pin down four things. A captcha success must produce params with the trimmed, lowercased email and a deviceId, and must call submitVerify. A null captcha JSON must not throw. The entry point must trigger the captcha. The success handler must hide progress and forward the view model's user, or null when there is no result, to showVerify.